In the visitor list's item click handler, the selected visitor sits in a one-letter local `v`, which makes the handler harder to read than it should be. It should get a descriptive name, in line with the naming cleanup happening across the other click listeners and adapters, without changing any behaviour.

Right now `onItemClick` fetches the item at `position` from the adapter returned by `ZChatVisitorsActivity.getVisitorsAdapter(activity)` and casts it to `ZChatVisitor`. It stores that in `v`, puts it as an extra under `ZChatHomepageActivity.USER_EXTRA_NAME`, and starts the homepage activity. The name `v` is easy to confuse with the `view` parameter, and it says nothing about what it holds. Sibling code is getting the same treatment, for example `obj` becoming `item` and `ir` becoming `reddotIntent`, so I rename `v` to `visitor` to match the type.

This is a purely local rename. The cast, the direct use of `position` as the adapter index, the extra key, the target activity and the object passed all stay the same. Nothing outside the method can see the local, so no other code needs to change. No new test is needed beyond confirming that a click still opens the homepage with the tapped visitor in the extra.